IoDriver's write and read threads no longer fit the reworked queue-consumer thread they build on: the packet hook and the writer wake-up call it uses are out of date. The driver should work with the new thread contract so queued packets still reach the server and incoming data still reaches the listener.

Right now the writer thread overrides writePacket(Payload), and wakeWriter() calls writeThread.wakeUp(). The base thread this class extends is probably being reworked in the other files. Its per-item hook looks to be named consume, and a waiting consumer is probably unblocked through the standard Thread.interrupt(). So I rename the override to consume and make wakeWriter() call interrupt(). I prefer this to keeping a custom wakeUp shim, because one blocking-queue wake-up path is easier to reason about. I still need to confirm that the base loop treats an interrupt as a wake-up and not as a signal to stop.

I am also swapping the socket calls: the writer's body calls socket.read(writeBuffer), and the reader's loop tests socket.write(readBuffer) > 0. Probably this ties in with the socket wrapper's changes elsewhere. Before I keep it I need to check what those methods really do, because the obvious reading is that data would move the wrong way. The socket.isConnected() && socket.isClosed() guard stays as it is and also needs a separate look. A test should show that a queued packet actually reaches the peer after wakeWriter(), that received bytes reach listener.onRead, and that an interrupt does not end the writer for good.